Across the app, many `findViewById` calls still carry explicit casts to `RecyclerView`, `TextView` and similar view types. The compiler now flags these as redundant, which makes the code noisy. Strip the unnecessary casts so the view lookups read cleanly and builds stay warning-free, with behaviour unchanged.

In `CommonListFragment`, `initView` casts the result of `view.findViewById(R.id.listVw)` to `RecyclerView`. `ItemViewHolder` likewise casts `itemView.findViewById(R.id.titleView)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. Each cast is therefore redundant, and I can drop it. This needs the generic signature, which comes from a newer compile SDK, so that is worth confirming in the build config. Runtime behaviour stays the same: a wrong view type still fails with a class cast error at the assignment.

I'm doing the same cleanup in the other classes, including `LoadingDialog`, `SlideVerifyDialog`, `AndroidUtil`, `SharePanel` and `BaseActivity`. Where a cast fed straight into a method argument, such as `ImageLoader.loadUrl` or `inflate`, inference from the parameter type still works. Those casts can go too. The `ImageView` and `ViewGroup` imports become unused there and should be removed. There is no new logic, so a successful build and the existing screens rendering as before are enough to check the change.